BaziXuetangActivity's tab pager is built on an opaque base class, v_2, and an opaque ViewPager call, pager.c(...). Nobody can tell what the adapter extends or what gets registered on the pager. It should use the standard androidx FragmentPagerAdapter and ViewPager API names, so the screen is readable and matches the rest of the app.

Right now the inner TabPagerAdapter extends androidx.fragment.app.v_2 and implements ViewPager.OnPageChangeListener. setupPager hands the adapter to pager.c(pagerAdapter) and then to setAdapter. The adapter is being registered as its own page-change listener, so c has to be addOnPageChangeListener. v_2, given the FragmentManager constructor, is FragmentPagerAdapter. BaziPagerAdapter is getting the same fix. There v, e and g become getItem, getCount and getPageTitle, and its stub isViewFromObject, which returned false, is dropped. So I need to check that this inner adapter's overrides use the standard names and don't carry a similar stub that would shadow the base-class behaviour.

I'm keeping the inner class instead of switching to the new pager.TabPagerAdapter. That one is a plain adapter and doesn't act as a page-change listener, which this activity relies on. A test should show that swiping a page triggers the adapter's listener callbacks and that item 0 is current after setup.